Stopping or pausing an image download by its list position wipes that photo's record from the local database. The new status is never saved, so the entry loses its persisted state. The record should stay and carry the new status, as the other stop path already does.

Right now `stopDownloadByPosition` reads the `AlbumPhotoInfo` at the given position. If its status is not 5, 6, 7 or 9, it cancels the download and sets `imagePullStatus` to `statusType` in memory. Then it builds a `PhotoBean` from that entry and calls `PhotoDao.delete` on it. So the status we just set never reaches the database, and the row vanishes. After a restart, or anything that reloads from `PhotoDao`, the paused or stopped item would probably be gone or out of sync. The doc comment even says the row is deleted on purpose, which doesn't match what a stop should mean. The cacheId-based stop method below already updates the row.

The fix is to call `PhotoDao.update` with the same bean and correct the doc comment. I'll keep the early return for statuses 5, 6, 7 and 9 as it is. A test should stop an in-progress entry and check that the row still exists with `statusType` stored. It should also check that an entry with status 5, 6, 7 or 9 is left untouched.